The Robolectric job tests are littered with internal tracking labels in their comments: phase tags like "(P06)" in class Javadocs, job numbers like "J050", "J059", "J064" at the head of test comments, and "Issue 62 (…)" prefixes. These codes mean nothing to someone reading the tests without the planning material they came from, and some comments are nothing but a bare code. The comments should describe in plain words what each test and class exercises, with no tracking codes and no comments that hold only a code, so the tests read on their own.

In this order-done test class, the Javadoc says "After the commission (P06)". The helper paid() is documented as "(J050's step)". The test comments start with "J060:", "J064:" and "Issue 62 (OrderListFragment3):". The test theReviewsAPartyReceivedOpenFromTheOrderAvatar has only a "// J059" comment above it. The prose after the other codes already says what the test does: who rates whom, who pays the commission and where, and what the offline done tab shows. So the codes add nothing a reader can use.

I want to keep the descriptive prose word for word and drop only the codes. Where a comment starts with "J0xx:", I remove the prefix and capitalise the next word. "Issue 62 (OrderListFragment3):" becomes "OrderListFragment3:", because the class name is still a useful pointer to the screen under test. A comment that is just a job number, like the one on the reviews test, carries no meaning once the number goes, so I delete it. I am not writing a new description for that test: its method name already says what it checks. I don't reword anything else, so the cleanup doesn't quietly change what a comment claims.

The same cleanup applies in the sibling job tests (commission, contract, finance orders, buy/sell and rental orders, VIP/posters), probably in others too. All of them carry the same P/J/Issue tags in their Javadocs and comments, and the convention should be the same everywhere. It is worth searching the test tree for leftover "J0", "(P0" and "Issue " patterns. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.